The test helpers that read a TextView's text, type into a field, tap a view or fetch the latest toast are copied into many test base classes and single tests. I want one shared set that every test uses, so the copies stay the same and new tests don't add more.

Right now OrderTest declares its own protected static text(View, int), which casts findViewById to TextView and returns its text. BossTest, HomeTest, MoneyTest, SettleTest, MineActivityTest and OrderDetailActivityTest each hold near-identical copies, some taking an Activity and some a View. HomeTest and MoneyTest look up the Activity variant through the decor view, while the others call findViewById on the activity directly. I'm moving text, type, click and toast into Screens as public statics and statically importing Screens.* where they are used.

OrderTest has to drop its own text, not just gain the import. A method a class inherits by name hides a statically imported one of the same name. So OrderDetailActivityTest, once its private text(Activity, int) is gone, could not reach Screens' Activity overload while OrderTest still declared text(View, int). SettleTest keeps its own click, which idles the main looper first. That inherited override should still win over Screens.click for the settle screens, and I want it to. Tests that read row views and screen fields should pass unchanged.